The toString output of CuepointFulfillmentAsset and similar model classes comes out backwards: each field's value appears as the label and the literal field name as the value. Debug output and logs should read as normal field-name/value pairs, consistently across the model classes.

Today toString builds a Guava MoreObjects.ToStringHelper and calls helper.add(contentId, "contentId"), then does the same for playhead, duration and the other fields. Guava's add takes the name first, so the field's value becomes the label and the quoted field name becomes the value. The comment above those calls admits this instead of fixing it. The same Guava import appears across many classes in the parentalcontrols, xrayv2 and atvplaybackresource packages, so the fault is shared rather than local to this class.

I could reorder every add call, but there are many of them across many classes. Instead I am switching the import to com.amazon.atv.catalog.MoreObjects, whose ToStringHelper probably takes the value first. That lets the existing calls stay as they are, and the comment can go. I still need to confirm that class's add signature and that it accepts each field type. A test should check that CuepointFulfillmentAsset's toString shows "contentId" as the label and the real contentId value beside it.